The application class doesn't build as it stands. Hilt's generated base isn't being picked up in the form the build expects, and the foreground calls on `BraneRoApp` no longer match how it exposes that state. The app should compile again while still injecting `BraneRoApp` and reporting foreground/background from lifecycle callbacks.

Right now `BraneRoApplication` uses bare `@HiltAndroidApp` and extends `Application()` directly. That relies on the Hilt Gradle plugin's bytecode transform to swap in the generated base. It also calls `braneRoApp.setAppInForeground(true/false)` from `onResume` and `onPause`. `BraneRoApp` is probably now exposing a Kotlin property, `isAppInForeground`, with a public setter, so the explicit setter call should be replaced by property assignment. I'll check that the setter is public.

Rather than depend on the transform, I'll use the explicit form, `@HiltAndroidApp(Application::class)`, and extend `Hilt_BraneRoApplication()`. This works whether or not the plugin rewrites bytecode, so injection of `braneRoApp` and the `Configuration.Provider` setup stay intact. The other setters on `BraneRoApp` and the new Beagle debug-menu object may still need adjusting. A test should confirm that `braneRoApp` is injected before use, and that pause and resume flip `isAppInForeground` correctly.